The like ("digg") explode animation drives its keyframe playback by reaching into the internals of the drawable machinery. It sets raw builder fields, casts a features object back and forth, posts and removes Choreographer callbacks by hand, flips a stop flag directly, and wraps the end listener in a reference by hand. This is brittle and hard to follow, and it breaks easily whenever the animation library changes. I want the explode animation to behave as it does today while using only the Keyframes library's public builder and drawable API. It should play exactly once per like, stop at the end of the first loop, and notify the view when it finishes.

Today `playKeyFrames` builds a `KeyFrameDrawableBuilder(2)` and assigns its `image` field directly. It then casts `builder.features` to `BuilderFeatures` and adds the logo drawable as a named layer with an identity `Matrix`. It casts `features.builder` back to the builder, checks the image itself (throwing `IllegalArgumentException("No KFImage provided!")` if it is missing), and constructs a `KeyFrameAnimDrawable` from it. Playback is just as manual. It pulls `frameCallback` off the drawable, clears `stopAtLoopEnd`, and grabs the callback's Choreographer. It removes and re-posts the callback so a repeated run does not drive frames twice per vsync, then sets `stopAtLoopEnd` back to true. Finally it assigns `animationEndListener` a `WeakReference` to the view's listener. The loader in `run()` calls back through a `ForwardingCallback(this, 5)`, where the meaning of the `5` is unclear.

Every step depends on field layout and casts rather than on a contract. That is the problem: any change to those classes silently breaks the like animation, and a reader cannot tell what the sequence is meant to do. The Keyframes library already exposes the same operations publicly. It has a fluent `KeyframesDrawableBuilder` with `withImage`, experimental features via `withParticleFeatureConfigs`, and `build()`. On `KeyframesDrawable` it has `startAnimation`, `stopAnimationAtLoopEnd` and `setAnimationListener`. I'll switch to those. I'll also replace the forwarding object with a lambda that calls `onKeyFramesLoaded` with the image and folder.

An alternative is to keep the private types and tidy them behind a helper. That would still leave the Choreographer juggling and field pokes in place, only moved elsewhere, so I prefer the public API.

There are a few behaviours I need to preserve and check, not assume:
- **Missing image.** The old code throws explicitly. I'm relying on `build()` to fail fast when no image was supplied, and that needs confirming in the library.
- **Repeated runs.** The old remove-then-post guaranteed a single pending frame callback. I need to check that `startAnimation` on an already running drawable does not double-post. In practice each run builds a fresh drawable when the logo is present, but when `getLogoDrawable()` returns null the previous `keyFrameDrawable` is reused. That path matters.
- **Order of calls.** I call `stopAnimationAtLoopEnd` after `startAnimation`, as the old code set the flag after posting. I should verify that starting does not reset the flag afterwards, otherwise the animation would loop.
- **Listener lifetime.** The old listener was held weakly. Whether `setAnimationListener` holds it weakly or strongly needs a look. Either way the view's field keeps it alive, so it should still fire.

Other things move with this. `DiggAnimationView.keyFrameDrawable` becomes a `KeyframesDrawable`, and its `keyFrameOnAnimationEndListener` becomes a `KeyframesDrawable.OnAnimationEnd`. Its fallback animation call points at a different utility. The asset loader's callback now receives a `KFImage` and a folder, so the loader and its callers need to agree on that shape. `ErrorHandler.onError` now takes a `KFImage` as its nullable first argument. I'll drop the `Choreographer` and `WeakReference` imports, which are no longer used. The scale animation, `setImageDrawable`, `setImageAlpha(0)` and the fixed 120×120 logo bounds stay as they are.

A test should pin down four things:
- **One loop per tap.** A single tap produces exactly one loop, and the end listener fires exactly once, after which the view restores its scale and alpha.
- **Rapid taps.** Two taps in quick succession do not make frames advance twice per vsync.
- **Null logo.** With a null logo drawable the run does not crash beyond what it did before.
- **Missing image.** Building without an image fails rather than producing a blank drawable.